In TopicFetcher and the other request classes that implement LoginListener, the engine's login state lives in a field called `loading`. The name suggests a progress indicator, so readers misread what `isLoggedIn` reports. The field should be named for what it holds.

Right now TopicFetcher keeps the value that `setLoggedIn` receives in a public boolean `loading`, and `isLoggedIn` returns it. `fetchTopics` clears it to false before each call. Nothing about it is a loading state. It only stores what the engine last said about login. The Javadoc even has to explain that the login flag is "kept in loading". SearchTopicsRequest, OnlineUsersFetcher and ResponseRequest use the same pattern and carry comments saying the flag "doubles as the loading state". I'm renaming the field to `loggedIn` in all four classes and dropping those comments, instead of only adding more explanation.

In TopicFetcher I'm also renaming the `setLoggedIn` parameter from `b` to `loggedIn` to match the others, and pointing the Javadoc at the new field name. Behaviour stays the same: the flag is still reset in `fetchTopics`, and OnlineUsersFetcher still starts at false. The fields are public, so I still need to search for any outside reads or writes of `.loading` on these classes and update them. A test should check that `isLoggedIn` reflects `setLoggedIn` and that `fetchTopics` clears it.